When a game GP purchase fails with an error that isn't an ApiException, such as a network or parsing failure, the user gets no feedback at all. That error should also show its message as a toast so the user knows the purchase didn't go through.

In GameOrderViewModel, the catch on orderRepository.gameGpBuy only does something when the throwable is an ApiException. Code 2 sets admissionDialog to true, code 3 opens LinkGameActivity, and any other code goes through ToastUtil.showToast. Every other throwable falls through the if with no else, so the purchase fails and the screen stays silent. The comment above the branch even says these errors are dropped silently. The fix is an else branch on the ApiException check that calls showToast(it.message). I use showToast rather than ToastUtil.showToast because showToast is probably a BaseViewModel helper. I still need to confirm it exists there and accepts a nullable message, since Throwable.message can be null.

The ApiException branches stay exactly as they are, and I'll update the comment to describe the new behaviour. A test should check that a non-ApiException error produces a toast with its message. It should also check that codes 2 and 3 still show the dialog or open the activity without any toast.